Several methods across the app have names with meaningless numeric suffixes. The custom button's sub-text setter is called setText2, and there are helpers like uploadAttachment2, updateUser3 and getBasicParty2. None of these has an unsuffixed sibling that the number would tell it apart from. The names do not say what the methods do, so readers have to open each one to find out. The methods should carry descriptive names, with no change in behaviour, and every caller across the project should be updated to match.

In this profile screen, the submit button's loading state uses setText2 on the custom button. Starting the animation sets "" and each timer tick shows "", ".", ".." or "...". Stopping it passes null, which the button's doc says hides the sub text. The image picker callback onImageSelected forwards to a private uploadAttachment2, which shows the profile picture progress and uploads the file. The "2" says nothing, and there is probably no other uploadAttachment in this class to tell it apart from, but I should confirm that before renaming.

I am renaming rather than adding new descriptive methods that delegate to the old ones. Keeping both names would leave the confusing one in use. setText2 becomes setSecondaryText, which matches the tvSecondary view it writes to. Both overloads get the new name, the String one and the int one. The int overload does not change visibility, so a sub text hidden by an earlier null stays hidden. That behaviour stays as it is. uploadAttachment2 becomes uploadAttachment. Since it is private, its only caller is onImageSelected.

Every setText2 caller has to move too: RegistrationStep1, RegistrationStep3, BasicInfoActivity, EditUserActivity and this screen. The same cleanup covers updateUser3 to updateUser and getBasicParty2 to getBasicParty, so those callers also need a search. Layouts or data binding may reference the names, and that still needs a look. This is a pure rename, so the build is the main check. A test worth keeping asserts that setSecondaryText(null) hides the secondary view and that a non-null string shows it with that text.